In the group test fixtures, the `picture` helper spells out `java.io.RandomAccessFile` and `android.graphics.Bitmap` in full on every use, while the rest of the file uses imports. The long names make the helper harder to read than the other fixture and test code. It should use the short names, with no change in behaviour.

The `picture` helper in `GroupFixtures` builds a temp file in one of two ways. With a positive megabyte count it opens a `java.io.RandomAccessFile` and sets the file length to that many megabytes. Otherwise it makes an 8×8 ARGB_8888 `android.graphics.Bitmap` and compresses it as JPEG at quality 90 into a `FileOutputStream`. Both types are written out with their packages inside the method body. The file's other types, such as `Dialog`, `File`, `FileOutputStream` and `HttpURLConnection`, come in through imports, so these two stand out and make the method noisy.

I'll add imports for `android.graphics.Bitmap` and `java.io.RandomAccessFile` next to the existing android and java.io imports. Then I'll use the short names for the bitmap type, `Bitmap.Config`, `Bitmap.CompressFormat` and the `RandomAccessFile` in the try-with-resources. This matches how the new chat and profile tests already import `Bitmap`. Before importing, I need to check that no other class in the file is named `Bitmap` or `RandomAccessFile`. Behaviour stays the same in both branches: same file size, same image, and `deleteOnExit` is still called. No new test is needed, but the existing group tests that call `picture` should still compile and pass.